RouterImpl still imports FlutterInit from com.selrovia.app.flutter and opens Flutter pages through its own start helper. FlutterInit now lives in com.fentafen.flutter, so the router has to use that class so Flutter pages keep opening from URLs.

RouterImpl imports FlutterInit from com.selrovia.app.flutter. The openUrl overload that takes extraMap returns early on a null url and otherwise calls FlutterInit.startFlutterPage(url, topActivity, extraMap). The FlutterInit I want to use is in com.fentafen.flutter. I switch the import to it. I am not sure that version still offers startFlutterPage, so I avoid relying on it. Instead I have it build the intent with getFlutterIntent(url, topActivity, extraMap) and call topActivity.startActivity myself. This keeps the launch inside the router and matches how flutterPageIntent already hands back an intent.

The early return on a null url stays the same. I should also check the other openUrl overload, the one with requestCode, and flutterPageIntent, since both probably depend on the same class. Other callers of the old package need checking too. A test should confirm that openUrl with extraMap starts an activity whose intent carries the url and extras, and that a null url starts nothing.